Search result cards use a holder type of their own rather than the common card holder that other card lists probably use, so the two can drift apart. Search results should use the shared card holder, and the search panel's result-list reference should point at the scroll container.

Today `SearchResultAdapter` builds a `SearchCardHolder(this, v)` for each inflated view. It attaches the focus and key listeners and keeps only the latest holder in the public `viewHolder` field. On bind it casts the holder back to `SearchCardHolder` and reads `cardView` and `backgroundView` from it. I want search results to use `CardViewHolder` instead. That is probably simpler than keeping a separate search-specific class, and probably simpler than subclassing it and still casting to the narrow type. The created type and the cast type must change together. If they do not, bind fails on the cast. `CardViewHolder` also has to accept the same (adapter, view) constructor and expose `cardView` and `backgroundView`, which I still need to confirm.

Because `viewHolder` is public, any other code that reads it as the old type needs a look. In `SearchPanel`, `resultListView` moves from the recycler view to the scroll view. Code that uses `resultListView` probably now acts on the scroll container, so those callers deserve a check. A test should bind a search item without a cast error and confirm the listeners are attached.